The login-and-VIP check code carries noise that the compiler flags: a casts that are redundant, locals that only copy the class's own properties, and an unused variable in the tab pager. It should read plainly and build cleanly, with no change in what it does.

In `LoginAndVipCheckAction.invoke()` I copy `vipFragmentClazz` into `clazz`, and `loginToastMsg`, `vipToastMsg`, `validInAuditing`, `onFail` and `onSuccess` into same-named locals, before building `VipCheckAction`. Nothing runs between those copies and their use except creating the helper fragment, so reading the properties directly gives the same values. I still want to confirm they are plain constructor properties, not getters with side effects. The cast of `fragment.loginResultObserverLazy.value` to `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` is probably flagged as redundant because the lazy is already typed that way. So I drop both the locals and the cast rather than suppress warnings, and pass `vipFragmentClazz` where `clazz` was used.

The same cleanup fits `VipCheckAction`, where the cast of `vipResultObserverLazy.value` to `AhzyVipFragment.VipResultLauncherLifecycleObserver` goes. It also fits `TabFragment.setPrimaryItem`, where the cast `fragment` local is never read. A test should pin down that a logged-in user still goes straight to the VIP check, and a logged-out user still reaches `AhzyLoginActivity.launch` with the fragment's observer, context and toast message.